Calls to findViewById across the app's activities, fragments, adapters and dialogs still cast their results explicitly, e.g. to RecyclerView or FloatingActionButton. These casts are now redundant and clutter the code and lint output. Remove them so the view lookups read cleanly and consistently throughout.

In Tab1StudentActivity's onCreateView, recyclerView comes from mainView.findViewById(R.id.studentListView) with a RecyclerView cast, and check_fab comes from findViewById(R.id.check_fab) with a FloatingActionButton cast. Since findViewById is generic in the View and Activity APIs the project probably builds against, the result type is inferred from the assignment target, so the casts do nothing. I'll drop the casts but keep the calls, their order and the surrounding code as they are.

The same pattern runs through the whole project: MainActivity, TargetActivity, Tab2CourseActivity, the TempleteAdapter and StudentAdapter view holders, and CustomTempleteDialog, which calls it on a Dialog. All of them get the same cleanup. Casts that aren't on findViewById, such as the LayoutInflater from getSystemService and the StudentItem cast on a child object, stay. Behavior should not change, so the main check is that everything still compiles against the current SDK, which confirms the generic signature is available.